When Bluetooth fails to turn on in the weigh screen, spoken prompts switch off by themselves, even though the user never unticked the voice checkbox. The voice setting should change only when the user changes it, whatever happens with Bluetooth.

The runnable in WeighFragment calls bta.enable() and stores the result in sing. It then also writes that result through Config.setBoole. The comment above the runnable says this is the same flag the voice checkbox writes and mVoiceMedia reads. So whenever enable() returns false, voice prompts are silently disabled. One Bluetooth call is driving two unrelated settings. The fix is to stop writing the Bluetooth result into Config at all and keep it only in sing. I considered adding a separate Config key for the Bluetooth state, but nothing here seems to need it persisted, and sing already holds it.

I will also trim the comment so it stops describing the coupling. I still need to check whether anything reads Config expecting Bluetooth status. A test should run the runnable with enable() returning false and confirm the voice flag keeps its earlier value.